When loading older private messages in a conversation, a page that comes back with fewer than a full page of messages shows "no more data" and drops those messages. The last partial page of history never appears. Those messages should be shown, and the toast should only appear when there is genuinely nothing older left.

Right now the response handler treats any older page (mCursor > 0) whose primsg_list is shorter than DETAIL_MSG_COUNT as the end of history. It shows the no_more_data toast and skips adding that page's rows. A short page is exactly what the final stretch of history looks like, so the oldest messages are thrown away. The fix is to end paging only when the older page is empty. A short but non-empty page falls into the existing else branch and its rows get added. I'm keeping the mCursor > 0 guard so the first load never toasts.

One thing to check: the branch reads primsg_list.isEmpty() before the later null check, so a null list would throw. It is probably always non-null, but that needs a look. A test should load a conversation with slightly more than one page of messages, pull history once, and assert that every row appears. Pulling again should show the toast and leave the row count unchanged.